Every UI test class (calls and SOS, home jobs, reading voice, scam jobs, settings screens, messages jobs) carries its own copy of a "tap like a person" helper. Each copy waits past the app's tap debounce, optionally scrolls, clicks, then waits for the screen to settle. The copies have already drifted; the messages one skips the final settle. We want one shared way to tap, so the tests stay consistent and the timing lives in a single place.

Right now this test class has a private `tap(description)`. It idles the main looper for 300 ms, so TapGuard no longer treats the click as a double tap. It then does `performClick` on the node with that content description and calls `compose.waitForIdle()`. The other test classes repeat the same steps with small differences. Some scroll first, some pick by index, two match a substring, and the messages one never waits for idle afterwards. Those differences are accidental, and tuning the debounce pause would mean editing every copy.

I'll put a `ComposeTestRule.tap(node, scroll = false)` extension in the shared test helpers next to `launchApp` and `shownTexts`. Taking a `SemanticsNodeInteraction` rather than a description lets each test keep its own way of finding the node: exact, substring, or by index. In this file `tap` becomes a one-liner that delegates, with no scrolling, as before. The unused `performClick` and `Duration` imports go. `Looper` and `shadowOf` stay because `until` still uses them. The existing call and SOS flows should pass unchanged. That confirms the shared helper keeps the pause-click-settle order.